The bot receives wrong data from the app. Dates sent to Botpress end in "Z" as if they were UTC, but they are written in the device's local time. So a user outside UTC gets shifted expiration and match times. Missing amounts (scheduled top-up, meal voucher total, fringe balance, reward amount) reach the bot as the literal text "null" instead of being absent. The meal-voucher check for a first voucher's amount never fails either. Dates should be real UTC, and missing amounts should reach the bot as missing values.

The shared `dateFormat` uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' there is a quoted literal, not a zone field. The formatter has no time zone set, so it uses the JVM default, which is the device zone. Every string it produces claims to be UTC, but it is local wall-clock time. I'll pin the formatter to UTC with `TimeZone.getTimeZone("UTC")` and keep the pattern, so the bot sees the same layout. The other choice would be switching to java.time, since `ZoneId` is already imported. But every fetch method shares this one formatter and formats `Date` values through it. Fixing it in one place is the smallest correct change.

The amount bug comes from Kotlin's `toString()` on nullable receivers. Calls like `configuration?.current_amount_unit.toString()`, `vouchersAmount.toString()`, `availableAmount.toString()` and `reward?.amountUnit.toString()` return the four-character string "null" when the value is missing. That string then goes into the payload. Switching to `?.toString()` keeps null as null. The same mistake empties the guard in `fetchMealVoucher`-style logic: `firstOrNull()?.amountUnit.toString() != null` is always true. It has to compare `amountUnit` itself against null, so the else path runs when the first voucher has no amount.

Some things must change along with this. `MealVoucherData.totalAmount` and `FringeData.remainingBalance` become `String?`. `BudgetData`'s scheduled amount field and the reward amount field probably need the same, or they may already be nullable; I need to check. Each `toJson()` also needs a look: putting a null into `JSONObject` removes the key rather than writing "null". I think that is what the bot should get, but I should confirm the bot tolerates missing keys. Tests should format a known instant with a non-UTC default zone and expect the UTC string. They should also check that a null amount serializes without a "null" string, and that a first voucher with a null amount takes the other branch.